The help pop-up opened from the floating icon closes when the icon is tapped again, but it probably goes on listening for the "cloud.vertes.myapplication.closeActivity" broadcast after Android has ended it. A finished screen should leave no receiver registered with the application. Otherwise it leaks, and a later close broadcast reaches a screen that is already gone. Once the pop-up is destroyed, nothing should still be waiting for that broadcast.

The existing help test opens FloatingViewActivity through the open helper, which hands back only the activity. It can check that the pager adapter has 5 pages, that the indicator shows, and that a second tap on the icon leaves the pop-up finishing with no further FloatingViewActivity started. It cannot take the activity through the rest of its lifecycle. So nothing checks what the pop-up leaves behind once Android really ends it.

I'll build the activity with Robolectric.buildActivity and keep the ActivityController. After setup I'll call run(0.3) so any posted work settles before the pager assertions. Once help.isFinishing() holds, I'll drive pause, stop and destroy, as the system does for a finished activity. Then I'll ask the shadow application for receivers matching the close intent and expect none.

On the app side, the receiver probably needs unregistering in the callback that pairs with where it is registered. That part still needs a look, and so does whether the unregister can run twice, since a second unregister throws. The test should pin down only the observable result: no close receiver remains after destroy.